The question list screen has several behaviours that don't work. Long-pressing a row doesn't mark it as selected. A tap while something is selected doesn't add or remove that row from the selection. The refresh broadcast sent after new questions are stored doesn't update the list. The three-tip guide never appears on first open. Users can't build a multi-selection, and they miss both the guide and freshly stored questions.

I want these fixed. I also want tests that pin down this screen's behaviour, including search filtering and returning from the question editor, so the screen doesn't quietly regress again.

In SongHistoryActivity, the long-click listener looks up the item and hands it back to itemAdapter.set, but never changes its selected state. The item-click listener already branches on selectedCount > 0, and its comment says a tap should toggle selection in that case. That branch also only calls itemAdapter.set. Nothing changes the item or selectedCount, so the count probably never leaves zero, and every tap opens the editor. The fix is the same two steps in both listeners: flip thisItem's selected flag, then add or subtract one from selectedCount to match. When the last selected row is tapped again, the count drops back to zero, and the next tap opens the question as before.

The refresh receiver, mRefreshtReceiver, exists but is never registered. The list therefore ignores the "com.raltelio.algorithm.REFRESHIMAGE" broadcast and only changes when the activity is rebuilt. I'll register it in onCreate with an IntentFilter for that action and unregister it in onDestroy. I'm choosing onCreate/onDestroy over onResume/onPause because a store can finish while the editor is on top, and the list should already be current when the user comes back.

For the guide, RegistryManager already has the getTouchedForTheVeryFirstTimelist flag and its setter, and the activity has registerGuide. Right after mRegMgr is obtained, I'll check the flag. If it is unset, I set it first and then call registerGuide. Setting it before showing the tips means a second open never repeats the guide, even if the first run is cut short.

Tests share a helper that sets up the activity and waits for the background import to settle. From there:
- Search should match any part of the content regardless of case. "TWO" should give three rows, "medium" one row (the Add Two Numbers question), and an empty query all four.
- A long press should select row 0. A tap on row 2 should then select it without starting an activity, leaving row 1's marker invisible.
- A second long press on row 0 should clear it, and a second tap on row 2 should clear that too. Once nothing is selected, a tap should start the "icrt.EDIT_ITEM.alg" intent with the right position and item.
- After inserting a fifth question directly through ItemDAO, the list should still show four rows until the broadcast arrives, and five after it, with the new row's title text at the end.

For the guide, test support needs two helpers: one that collects the ShowcaseView children of the content view, and one that clicks a tip's end button and idles the looper long enough for it to fade. With those, the test checks that exactly one of the three tips shows at a time, that each press advances to the next, and that a second open of the screen shows none.

The last test covers the editor round trip. I open row 1, resolve the intent to ItemActivity, drive the real ItemActivity to its OK button, and feed its result back. Afterwards the stored lastModify should be positive and match the row's. I then feed a result whose position extra is removed and whose content is edited. That second result must leave the database untouched, which pins down that a result without a position changes nothing. No other source beyond the activity and the test support class should need to change.